UpdatePRL and several sibling activities carry leftover dead code: an unused spinner-position field and a bare getIntent() call in onCreate whose result is discarded. It adds noise and compiler warnings and misleads readers. Remove it without changing behaviour.

In UpdatePRL the field mSpinnerPosSelected is initialised to -1. It is probably never read or written anywhere else in the class, but I still need to confirm that with a search before I delete it. onCreate calls getIntent() as a bare statement right after super.onCreate and throws the result away. That call has no effect worth keeping: it only returns the activity's intent. So removing it leaves setupView() and the reflected phone setup running in the same order. I am deleting both rather than wiring them into something, because nothing in the class suggests a planned use for them.

The same leftovers appear in UpdateProfile and UpdateFUMO, while NIHFAFUMO has only the spinner field because its getIntent() result is used. I am cleaning those too, including the unused network_initiated flag. NIHFAFUMO still reads EVENT only when extras exist, so its comment needs rewording to drop the network-initiated claim. There is no logic to test. A successful build plus a quick launch of each activity is enough.